Jumping to an instant does not always put nodes where the .pos file says they should be. A node whose only setdest so far has no earlier one keeps whatever translation it had before the jump. A node with no setdest yet is not put back at its initial position. Setdest instants are also cut to whole seconds in one of the two adjusting paths, so nodes land in slightly wrong places. Nodes should sit exactly where the .pos file puts them, both at the moment of the jump and while playback is running. Separately, the last forward recorded for the wrong node is being cleared.

Both adjusting routines, adjustPositionsAndMessages and the one further down, walk the positioning events backwards from the target index. They look for two hits for the node: the latest setdest gives the final position, instant and speed, and an earlier one gives the start point. When both are found, the node is interpolated from the start toward the final position, using the time elapsed since that setdest. The trouble is the case where the walk reaches index 0 without a second hit. The code comment already admits that such a node's translation is left unchanged. After a goto, that node keeps its previous position, which can belong to a completely different instant.

The fix I want is to give that case a defined meaning. If there is no earlier setdest, the node starts from its initial position, so I call updateTranslationWhenAdjusting from nodeInfoTmp.getInitialPosition() to the final position, with the same elapsed-time formula the found branch uses. If no setdest was taken at all, I set finalPosition to the initial position as well. instantOffset stays 0, so the node is moved from its initial position to its initial position and stands still there. I add this after the loop, guarded by the not-found flag, instead of inside the loop. That keeps the walk itself untouched, and it covers both "one setdest" and "none" with a single branch. The first routine always pauses the interpolator's alpha afterwards. The second routine pauses it only when appInfo.isPaused(), which matches how that routine is used during playback.

The second bug is in adjustPositionsAndMessages. There the instant is truncated with intValue(), so a setdest at 3.7 is treated as starting at 3, and the node appears to have travelled 0.7 s further than it has. A setdest at 0.5 even becomes 0 and falls into the zero-instant branch. The other routine already keeps the fraction; its comment works through 4.5 against 4.25 giving 250 ms. So I make instantOffset a double and take getInstantOffset() as it is. One consequence needs thought: a setdest at 0.5 no longer hits the zero-instant branch. If it is the node's only setdest, it now goes through the new not-found handling. That is the intended result, starting from the initial position with 0.5 s subtracted. I should still check that the zero-instant branch itself behaves correctly for true zeros.

Edge cases: the elapsed time for a node with no setdest yet is changeValue minus 0. That could be large, but it is harmless because start and end are the same point. A target instant before a node's only setdest is excluded by the walk, since it starts at arrayPosition or at the maximum bounded by index. That should leave finalPositionTaken false, but this is worth confirming while testing.

Unrelated but nearby: after handling a forward, the code clears setLastForwardRelatedToIt on the node looked up by message.getSourcePeerId(). The field is about the forward related to the node being handled, so it should be cleared on message.getIdNodeAffected(). Otherwise the stale forward stays on the affected node, and the source peer's entry is wiped wrongly. I should still read the surrounding block to make sure the forward was recorded on the affected node.

A test should load a sample scenario and compute the expected position per node straight from the .pos events. It should step through each setdest from the initial position at its speed. Then it should go to several instants, including fractional ones like 3.5 and one before the first setdest of some nodes, and assert that every node lies within a small tolerance. It should also play, pause, confirm that the instant and the positions stop changing, and then stop.